In the users tests, renaming a user is written out in full twice, once in the create/rename/delete test and again after the maximum-users check. Each copy taps the edit button beside the user, waits for Update, types the new name, confirms, and checks the list. I want one shared rename step, so the two tests can't drift apart and future rename checks stay short and consistent.

Today createRenameDeleteAndPickAUser renames Alice to Carol, and the later test renames Cid to Cyd. Both use the same six steps. They call tapImageBeside with index 1 to open the editor, wait up to 10 for "Update", type the new name, click "Update", wait for the new name, and assert that the old name is no longer in device.texts(). The only things that differ are the two names, so a private helper taking the device, old name and new name covers both. It sits next to the existing create helper, which is already shaped this way. Another test file is having its repeated tap-and-type step pulled out the same way, so this matches.

I keep every assertion, including the check that the old name has gone. That check is what proves it was a rename and not an added entry. The delete step uses index 0 beside Bob and only happens once, so I leave it inline. Nothing the tests check changes: they should still pass or fail on exactly the same conditions as before.